When the ad view is already shown and the player reports PLAYING again, for example after a pause and resume, the attached view gets swapped for a fresh one. The view on screen should stay the same across a repeated PLAYING event, so the user does not see a flicker or lose state.

Right now processPlayerEvent in BaseAdmanView calls prepareView() directly on the PLAYING branch, before posting the UI work through UiThread.run. So the view gets rebuilt on whatever thread delivers the event, and it is replaced every time PLAYING arrives, even while it is displayed. A pause followed by a resume therefore detaches the existing view and attaches a new one. I want to move the prepareView() call inside the UI runnable and guard it with the displaying flag, so a new view is only built when none is shown. Building on the UI thread is also the correct place, since this touches views. The rest of the runnable, hiding play and showing pause, stays as it is.

In the BaseAdmanViewTest scenario that ends with SHOW, PAUSE, CLOSE, SHOW, I need to pin this down. I will grab view.getView(), fire processPlayerEvent(PLAYING), and assert the same instance with assertSame. For this to hold, displaying must probably be true at that point, which still needs a check.